The placement loader no longer lines up with the placement config and the content callbacks around it. The batch request is handed the config's content settings, when the batch loader probably expects the cache expiration time. `hasPlacement` resolves names its own way, not by the categorized placement name that the repository and preferences use to flag empty placements. The public `PlacementCallback` also reports results under names that differ from the `onContentFetched` wording used elsewhere. Loading, lookups and callbacks should all speak the same terms, so a placement that is cached or flagged empty is found under the same name.

Right now `PlacementLoader` hands `ContentBatchLoader.getNewContent` the result of `getContentSettings()` from the placement config. The value that belongs in that slot is probably how long fetched content stays valid, so I pass `getCacheExpirationTimeMs()` instead. In `hasPlacement` the name comes from `resolvePlacementName(hotKeywords, placementName)`. The repository, though, flags empty placements under `categorizedPlacementName`, so the loader should look placements up with the config's categorizing method, `getCategorizedPlacementName`. That method takes `placementName` first and `hotKeywords` second, and I have to keep that order or a swapped pair will quietly miss every lookup. The fallback stays as it is: when the normalized name is empty, `getLastUsedPlacement` is queried with `hotKeywords`.

The public `PlacementCallback` gets `onContentFetched` and `onContentFailed`. The internal `PlacementListener` adapter keeps its `onSuccess`/`onError` and now forwards to the new names. Adding aliases would leave two vocabularies side by side, so I rename outright. That means every implementer of `PlacementCallback` has to be updated, and I still need to find them all. In `storePlacements` the local map becomes a concrete `HashMap`, probably because whatever receives it takes a `HashMap`. The duplicate-key collapse described in the comment is not touched.

Tests should check a few things. `hasPlacement` must find a placement stored under its categorized name and must fall back to `hotKeywords` when that name is empty. The batch loader must receive the expiration value and no longer the settings object. Success and error from the listener must reach `onContentFetched` and `onContentFailed` with the same map, batch size and throwable.